The activities and the adapter still wrap every findViewById call in an explicit cast to TextView, ImageButton, SurfaceView and similar types. These casts are redundant with a generic findViewById, and lint flags them as warnings. We want them gone so the view lookups read cleanly, the warnings disappear, and behaviour stays exactly the same.

In PreviewActivity the TextView for description1, the ImageButton for symbol and the SurfaceView for camera_preview are each fetched with an explicit cast. tvDesc, btnFlash and btnPicture already assign findViewById without a cast, which shows the generic return type is available and the compiler infers the target from the field or local type. So I can drop the casts and keep the declared types as they are. Failed lookups behave the same either way: the call still returns null when the id is missing. The only shift is where a wrong view type would surface, since it becomes the implicit cast at the assignment.

I'm doing the same cleanup across the project. In MainActivity the scan, history, setting and help buttons lose their casts, and HistoryActivity and CustomAdpater are handled the same way. In ZHCodeCaptureActivity the casts only exist to call setOnClickListener, which every View has, so they can go entirely. MainActivity's `(byte) result` cast before write is also redundant because write takes an int, so I drop it and fix the comment to match. No new test is needed. The build should compile, and the screens should behave as before.